When a user's profile or the "my posts" page is recreated by the system, for example on rotation, the tab content stops working. This affects the favourites tab of a profile with an auth title and the list of the user's own posts. The restored fragments forget which user they belong to, so refreshing or loading more asks for nothing useful. After recreation, the profile tab and the posts list should come back with the same content they showed before.

Today WriterJSFragment, MyFavoriteFragment and MyPublishFragment get their user id only through a constructor argument and hold it in a plain field. Each is marked @SuppressLint("ValidFragment") to quiet lint. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. None exists, so the restore probably fails. Even if it succeeded, the id field would be null. After that, getUserJS, getFavoriteList and CommunityTask.getMyPublishList would be called with a null id. The fix the framework expects is to put the id into the arguments Bundle, which survives recreation, and to add a public empty constructor. I'll keep the id-taking constructor so existing call sites stay the same, and have it build the Bundle. I'll drop the field and read getArguments().getString("id") (or "userId") wherever the field was used. A newInstance factory would be cleaner, but it means touching every caller for no real gain. Each fragment's comment should say where the id now lives.

The tests should drive the real lifecycle with Robolectric's ActivityController.recreate(). For UserInfoActivity I'll use author 1002, which holds an auth title and so opens on the favourites tab. The test checks that "阳台种菜十年" shows before and after recreation. For MyPublishActivity it checks that a known post title reappears after recreation. It must search the new activity's decor view, not the old one.